The callback that loads the signed-in user's profile on the home screen is hard to maintain and misbehaves at runtime. Its types and methods have unclear names (e_2, g0_2, n_2, a0_2, f, k, response.S, response.K.l()), so nobody can tell what the HTTP plumbing does. It also writes loading state, identity and the profile bitmap to the view model in a way that assumes it is on the main thread, but it is not. I want the user and photo requests to keep their current behaviour, update the screen without thread errors, and read like ordinary HTTP client code.

Today `GetUserCallback` implements an interface called `e_2`. Its failure hook is `f(IOException)` and its response hook is `k(g0_2)`. Success is checked through `response.S` and the body is read with `response.K.l()`. JSON parsing goes through `Gson().d(...)`. The photo download in `getUserImage` builds a client from `a0_2`, adds interceptors through the `c` and `d` fields, builds a request through `d0_2` and `x_2`, and sends it with `n_2(...).e(...)`. Nothing in those names says what they are. The usage does, though: a client builder with application and network interceptor lists, a request builder, a call, and an async enqueue. I am replacing them with the OkHttp types they behave like: `OkHttpClient.Builder`, `interceptors()` and `networkInterceptors()`, `Request.Builder().url(...).build()`, `RealCall` and `enqueue`. The callback side becomes `HttpCallback` with `onFailure`/`onResponse`, and the response is read through `successful` and `body.string()`. The interceptor, image-config and image-callback imports move to their named packages and keep the local aliases, so the body of the file barely changes.

The behavioural bug is the threading. HTTP callbacks fire on a worker thread, and every LiveData write here uses `.value =`. That is setValue, which LiveData rejects off the main thread. This covers `loadingState` in both failure paths and the success path, `identity`, and `bitmap`. I am switching all of these to `postValue`, which is safe from any thread and delivers on the main thread. One consequence I accept is that the writes are no longer synchronous. Two quick posts to the same LiveData can coalesce, but each field here gets only one write per response, so the observed final state is unchanged.

The loading-state rules stay exactly as the comments describe them. A network failure or a non-successful response leaves `loadingState` true and parses nothing. A successful response sets it false before parsing, so it also clears when Gson returns null. The host URL is still written only when `extServerUrl` is non-null. The photo-id logic is untouched, including saving the new id before the image arrives and the "#" formatting of the download URL. The logging interceptor stays at BODY level on the network list, and `AppInterceptor` and `DeviceInfoHolder` stay on the application list in the same order.

The constructor parameters change from `private val` to `@JvmField val`. The callback passes `this` into `UserImageCallback`, which probably needs to reach `homeViewModel` and `context` directly as fields, so they have to be public without generated getters. That needs a look at the other side to confirm. For the call itself, I keep constructing `RealCall(client, request, false)` directly and do not switch to `client.newCall(request)`, even though other code uses `newCall`. This keeps the step narrow and matches the existing three-argument shape. Moving to `newCall` later would be a reasonable tidy-up. The call is still enqueued only if building it did not throw, and a failure there is only logged.

Other files are moving the same way at the same time. The password and OTP flows are being converted, and a shared API helper is appearing. So `HttpCallback`, `HttpResponse` and the aliased packages must exist with the member names I use. In particular, `successful` and a `body` I can call `string()` on without a null check still need confirming.

Tests should run the callback off the main thread and check the view model's end state. A simulated `IOException` should leave `loadingState` true. A non-successful response should leave it true and set no identity. A successful response with an unparseable or null body should still leave it false. A successful response with an identity should post that identity and, where applicable, the bitmap. A test should also check that a missing `extServerUrl` leaves the stored host unchanged.